The temperature trend chart renders wrongly. The view does not take its parent's height, so the chart comes out the wrong size. The 16 horizontal grid bands drift short of the bottom margin when the available height is not a multiple of 16. A day with only one reading shows its dot at a different height from where a line through the same value would sit. All three should be fixed.

In onMeasure the width is six screen widths, and the height is simply the raw heightMeasureSpec integer. A measure spec packs the mode into its high bits, so for EXACTLY that value is a huge number, and for AT_MOST a negative one, rather than a pixel height. The Log.e call even prints it. I will take View.MeasureSpec.getSize of the spec so the view gets the parent's height. In the grid drawing, f2 divides the int span between the top and bottom margins by the int 16 before the result becomes a float. The fraction is lost, and the error adds up over the 17 lines, so the last line stops above the bottom margin. Dividing by 16.0F is enough to fix that.

For a single reading, drawPoint uses the plain value-to-y formula. The multi-point path probably applies an extra upward shift of 3 plus half of labelBounds.height(), because the lone dot does not line up with where lines sit. I still need to check the path code to be sure, and then apply the same shift to the point. A test should lay the trend view out inside a parent of known height and assert that the measured height equals it. It should also draw a single-reading chart onto a bitmap canvas and check that nothing throws.